The offline semantic search loads the bundled GloVe word vectors in two separate places. Each has its own copy of the manifest checks, hash verification, asset copy and memory mapping, and each takes its own lock. Two callers on different paths can therefore verify or rewrite the same model file at the same moment, and any fix to the loading rules has to be made twice. There should be one loading routine behind one lock. The model should be copied and mapped at most once, reused after that, and retried cleanly on the next call if loading fails.

This file currently has an internal loadEmbeddingModel. It reads assets/semantic/manifest.json with Gson. It accepts only format 1, 50 dimensions, 400000 words, preprocessing "english-apostrophe-mean-v1" and a 64-character lowercase hex hash. It hashes any existing local copy in files/, and re-copies glove50.bin through an AtomicFile when the hash differs, committing only when the streamed digest matches. It then maps the file read-only and checks the header against the manifest. Its own doc comment says it repeats the steps of BibleActionCoroutine.loadSemanticModel, minus that function's lock and caching. EmbeddingFile.load is a thin wrapper over it. SemanticIndexManager calls that wrapper under a private loadMutex and caches gloveModel and manifest itself.

That duplication is the real problem. BibleActionCoroutine.loadSemanticModel locks search.mutex, but SemanticIndexManager locks loadMutex. One manager can therefore run both paths at once. Two threads could both find the local file missing or stale and both start AtomicFile writes to the same target. They might also map different copies and overwrite each other's cached fields. Any change to the manifest rules would also have to be made in both copies, and the two could drift apart.

I could go the other way: keep loadEmbeddingModel and have BibleActionCoroutine delegate to it. But BibleActionCoroutine already does the whole job, locking, reuse and caching included. It reads and writes search.gloveModel and search.manifest, and it sets both only after the header check passes, so a failed load leaves them null and the next call retries. So I am removing the copy here along with EmbeddingFile.load. SemanticIndexManager will call BibleActionCoroutine().loadSemanticModel(this, onProgress) inside its Dispatchers.IO block. To make that work, its lock becomes an internal mutex that the coroutine can reach, and BibleActionCoroutine has to use the manager's real member names: gloveModel, appContext and vocabularySize rather than vectors, context and wordCount. BibleActionCoroutine also needs to be constructible with no arguments, so its new kind parameter needs a default and its values parameter is a vararg. After this, the imports for Context, AtomicFile, Gson, RandomAccessFile and FileChannel are unused here. MessageDigest probably stays because cacheKey still needs it. A small shared SHA-256 file helper also lets the hashing loop live in one place instead of inside each loader.

Edge cases. The reuse branch relies on manifest being non-null whenever gloveModel is, which holds only because both are assigned together at the end under the lock. Nothing else should set one without the other, and I still need to check that. A checksum mismatch during the copy must still throw and must not commit the temp file. The English-only check in SemanticIndexManager runs before any loading, so a rejected language never touches the model. The buildMutex is untouched and still separate from the load lock. I should also check whether anything else still calls EmbeddingFile.load or loadMutex.

Tests should pin down several behaviours. Concurrent first calls through SemanticIndexManager and through BibleActionCoroutine should produce a single copy and mapping and share the same EmbeddingFile instance. A second call should return the cached pair without rehashing. A corrupted local copy should be replaced. A forced failure, such as a bad checksum or a header mismatch, should leave gloveModel and manifest null so the next call loads again. The manifest rejection cases should still throw "Unsupported semantic model manifest".